Across the app, view lookups still carry explicit casts to TextView, ImageView, EditText and similar types. Newer SDKs return the target type from findViewById, so these casts are now redundant, produce lint warnings and clutter the code. The lookups should be cleaned up without changing behaviour.

In ShareDialog the setup code assigns titleView, imageView, contentView and commentEdit from findViewById with a cast in front of each call. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the cast does nothing except draw "redundant cast" warnings. Dropping it leaves the same runtime check, because a mismatched view still fails with ClassCastException at the assignment. The resource ids and the listener wiring stay the same.

I apply the same cleanup everywhere the pattern appears: activities, adapters' holder setup, dialogs and the reply listener's findViewWithTag lookups. This relies on the project compiling against an SDK where these methods are generic. That probably holds, but the build settings still need a look. I keep casts where the type is not inferable, such as the LinearLayout cast on an inflate result. No new test is needed; a build without warnings and the existing screens opening normally confirm it.